The emoji backspace in the chat compose screen only removes a whole "[...]" emoji token when the cursor is at the very end of the text. With the cursor mid-text, right after a token, it deletes one character. The key should remove the entire token immediately before the cursor, wherever the cursor is.

The delete handler reads the cursor with getSelectionStart and takes emojiStr.substring(selection - 1), which runs from one before the cursor to the end of the text. That string equals "]" only when the cursor is last, so a token like "[smile]" followed by more text is never seen as a token, and one character is removed instead. The start of the deletion is also found with lastIndexOf("[") over the whole string. That could point past the cursor, or into a later token, if the check ever matched there.

I'll read just the single character before the cursor with substring(selection - 1, selection). I'll search for "[" backward from selection - 1, so the start is always at or before the cursor. Then I delete from that index to the cursor. A stray "]" with no "[" before it still falls through to the one-character delete. Tests should cover "a[smile]b" with the cursor at 8, which should become "ab". They should also cover the cursor at the end and a lone "]".